Publishing a report through reportPublish only updates an existing publish record. It should leave exactly one publish record per table and period, replacing any older one, and still return true only when the publish succeeded. Callers should not end up with a missing or duplicate publish row.

Today reportPublish builds a PMManager, wraps the dto in a TCenterReportPublishDao and calls update with an empty condition. It returns false both when update reports failure and when it throws SQLException, which it only prints. An update cannot create a row that does not exist yet, and it does not follow the replace rule that publishReport already applies. That rule deletes the old row for the same table and period and then inserts the new one. Rather than copy that delete-then-insert logic into a second method, I delegate to publishReport. I treat the result as success when the returned value equals the id now on the dto.

The key edge case is failure. publishReport leaves the dto with a blank id when the lookup or the delete fails. I still need to check what publishReport returns in that case. I also need to confirm it never returns null, because calling equals on a null result would throw instead of returning false. A test should cover three cases. A first publish creates the row and returns true. A second publish for the same table and period replaces the row instead of adding another. A forced lookup or delete failure makes reportPublish return false. Callers of reportPublish probably need no change, since the signature stays the same.